The data-binding classes in the mine module look up variable ids through a class called PropertyIds. The module's binding ids are expected under the standard BR class in com.priderex.mine. Every binding should refer to BR so the module builds and its variables resolve consistently.

Right now CompanyInfoBinding imports com.priderex.mine.PropertyIds. In setVariable it compares variableId against PropertyIds.balance and casts the value to CompanyStartCallback. Its setter raises the dirty flag and calls notifyPropertyChanged(PropertyIds.balance). I am probably moving every binding onto BR, the ids class the data-binding tooling produces for the module. I will leave the logic alone and only swap the reference: the import, the id comparison, the notify call, and the comment that names the id. Another option is to keep PropertyIds as an alias of BR, but that keeps two names for the same ids, so I am not doing it.

The same swap is needed in the other bindings, including InvoiceHistoryItemBindingImpl, RechargeCardItemBinding2, BreakRuleItemBinding, AddCardBindingImpl, WithdrawButtonBinding and MoneyWithdrawBinding. Some of them use fully qualified names, which have to change inline. I still need to check whether anything else refers to PropertyIds. A test should confirm that setVariable(BR.balance, callback) returns true and stores the entity, and that any other id returns false.